Selecting a group node view that has children currently fails when the view has no configuration, or when its configuration has no bounds provider. The first selection of such a view, when it is not detached, throws instead of being recorded. Views without a provider should select normally. The reach past the bounds should be measured against the view's own bounds, which gives zero on every side, and no relayout should be attempted. This matters because the view's other operations already handle a missing provider by falling back to the view or to zero insets.

When setSelected is called with true, the view is not adjusting, is not yet selected, and is not detached, NodeMoveHandler reads the bounds provider straight from GroupNodeView.accessContext(owner). It asks that provider for the bounds, computes maxX and maxY, and stores four insets. It then sets the selected flag and calls bp.updateLayout. Both the context and its boundsProvider are dereferenced without a check, so a view with no configuration, or a configuration without a provider, fails on this path. The class comment says the bounds and frame come from the provider when one is set and from the view itself otherwise, so only this selection path ignores that rule.

I take the bounds from owner.getBounds() on every path rather than branching on bp. As the header describes it, that accessor probably already goes through the provider when one exists and falls back to the view otherwise, so it matches the existing rule in one place. I still need to confirm that it returns the same rectangle as bp.getBounds(owner) when a provider is set. I resolve the config and the provider with null checks, and I call updateLayout only when a provider exists. The selected flag is still set before any relayout. The flowFlag early return keeps its position.

Edge cases are a null config and a config whose boundsProvider is null. In both cases the insets come out as zero, because the view's own bounds contain themselves. The test needs views of both kinds, each given a child through moveToParent. It should select them, assert that both report isSelected, and assert that the recorded insets are all zero.